On the timer tab of the floating widgets screen, a user can tap the unlock-animations option and confirm the dialog, which starts loading an ad. If the user leaves the screen before the ad finishes loading, the app can crash when the load completes, and the recurring per-minute unlock check keeps running on the main thread after the screen is gone. Leaving mid-load should be harmless: nothing should crash and no timer work should stay queued for a screen that no longer exists.

Today the fragment starts an ad load from the unlock dialog's positive button, and a recurring minute check runs on the main looper. Neither appears to be tied to the fragment's lifecycle. When the activity is destroyed mid-load, the ad callback probably still fires and touches a fragment with no view or context, and the minute check is probably still posted and reschedules itself. So the production fix is to cancel or ignore the pending ad result and remove the repeating callback when the view or activity goes away. I still need to confirm exactly where the fragment posts the check and registers the ad callback. The chronometer tab has the same flow, so it needs the same treatment, and its test should check that no service starts after leaving.

To test this I have to destroy the activity myself. The timer tab helper currently builds the activity with `setup()` and throws the controller away, so it cannot drive `pause().stop().destroy()`. I will make the helper an instance method that keeps the `ActivityController<FloatingWidgetsActivity>` in a field. That lets the existing tests carry on using the returned fragment while the new one can tear the screen down. Returning the controller as well would churn every caller for no gain.

The test opens the tab and taps `linearUnlockAnimations`, then confirms with `fancyPositiveBtn` on the latest dialog. It then destroys the screen and settles the main looper. Reaching the end without an exception covers the crash. For the leaking check I will assert that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left queued. That assertion is broad, so if the activity or libraries post their own delayed work it may need narrowing.